The settings screens build their click callbacks (withdraw-consent confirm, contact, write feedback, open my feedback) from a screen-local captured-action class. The same kind of three-value, selector-driven callback is needed elsewhere, and keeping a private copy here means two places to maintain and a risk of the behaviours drifting apart. These callbacks should run through the project's shared coroutine dispatch type instead, and each button must behave exactly as it does today.

Today each of the four callbacks is memoized the same way. The code reads the cached slot with composer.O(), rebuilds a CapturedAction when the tracked inputs changed or the slot is still empty, and stores it back with m0. Each CapturedAction gets three captured values and an integer selector: 13 for the withdraw confirm (authStore, consentStore, showWithdraw), 10 for contact (scope, snackbar, context), 11 for write (showForm, authStore, router) and 12 for my-feedback (onOpenMyFeedback, authStore, router). The result is then cast to fa.a_2. Only the class being built needs to change. The change flags, the caching and the casts all stay as they are.

I am switching to the shared type in app.coroutine rather than keeping CapturedAction and adding a thin forwarding wrapper. A wrapper would still leave two dispatch tables to keep in step. I use the fully qualified name, which avoids clashing with any other dispatch name in this file. The main risk is the selectors. The shared type probably switches on the integer, so its cases 10 to 13 must do exactly what CapturedAction did, with the captured values in the same order. The argument order differs between sites: contact passes snackbar before context, so I must not reorder anything. The shared type must also satisfy fa.a_2, or the casts will fail at runtime. Both points need checking in the other file.

The memo comment about showForm still holds, because the write action is rebuilt on the same conditions as before. Tests should confirm that each of the four callbacks still triggers its original effect. They should also check that the cached instance is reused while its keys are unchanged and is replaced when authStore, router or the other tracked inputs change.